The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). Lint flags these casts as redundant, and they clutter the binding code. The goal is cleaner view lookups with identical behaviour at runtime.

In AdapterToppers.PostViewHolder, the constructor binds tprname, tprcat and tprperc to textView90, textView91 and textView92. It binds tprimg to imageView23. Each lookup is cast explicitly to TextView or SimpleDraweeView. That cast used to be needed. With a compile SDK where findViewById is the generic <T extends View> T, the compiler infers the type from the field being assigned, so the cast does nothing. The other adapters and ActivityVideoView follow the same pattern, and I'm cleaning them up together so the codebase stays consistent.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because of the inferred cast. The lookups still return null for missing IDs, as before. What I need to confirm is that the project's compile SDK actually provides the generic signature, or the build breaks. Each field also has to be declared with a concrete type and not as View. No behavioural test is needed, but a successful build and the list still rendering confirm the change.